The contacts screens fall out of step with what the server holds. After I delete a contact and come back to the list, it should be gone, but nothing makes sure of that. After I create a contact, the list should hold exactly one row for it, the copy the server returned, not a leftover local copy as well. And a contact's card should list that contact's events every time it opens, including when I go back and open it again and the events are already cached. The local store should match the server, so the list and card never show stale or doubled contacts.

Today, when the contact card deletes a contact, ContactDetailViewModel calls contactRepository.deleteContact(contactId). On Left it posts the error, and on Right it does nothing at all. The server forgets the contact, but the Room row stays, and the contacts list reads from Room, so the deleted contact probably stays listed until something else refreshes the table. The existing delete test only waits for the server list to be empty and for navigation back to menuContacts, so it never sees this.

The fix for delete belongs on the Right branch. I want a deleteContact(contact) on DatabaseRepository that hands the entity to contactsDao.delete, and the view model should look the row up with getContactById(contactId) and pass it on. I prefer removing that one row over refetching the whole contact list after each delete. It is cheaper, and it keeps the list from depending on a network round trip that may be slow. If the lookup comes back as Left, or the row was never stored, there is nothing to delete and nothing is deleted. The repository interface needs the new method too, beyond the implementation.

The create test has a weak check. It only asks whether any row's name starts with "Vera", and that would still pass if Room held both a locally built row and the server's copy. I want it to read Room directly. First it should wait until a row whose contactId equals the id the server returned is stored. Then it should assert that loadAll returns exactly one row, and that the list shows one row starting with "Vera". For that, the test gets a database through DataModule().provideRoomDatabase(app) and calls the suspend DAO with runBlocking. I still need to confirm that this provider returns, or opens, the same database the app uses, or the count means nothing. If the stricter check fails, the create path probably stores a local row besides the server's, and that will need a look.

Job 10 only checks the card's name and phone today. I want it to post an event on the server with Anna's number among its members, then open her card twice, going back with backButtonIV between the two opens. Each time it checks the phone, the name, and that eventsRV lists one event. The second open is the interesting edge. By then the events are already in Room and can arrive before the contact has been read. If the card matches events to the contact only once the contact is known, the list could come up empty. Opening the card twice exercises that ordering.

Pending replies also need care. The card fires requests for both the contact and the events. If the test ends while those are still in flight, their replies could land in the next test. So at the end I wait until both EventsViewModel.progress and ContactDetailViewModel.progress read 0, fetching both through a ViewModelProvider on the shown fragment.

The delete test gets one more settle after returning to the list, waiting until the adapter's item count is 0. That pins down that Room, and so the list, drops the row, not just the server. Together these checks tie every contact path (create, open, delete) to one rule: the local store ends up equal to the server, with no extra rows and no missing ones.